The view binding classes, including the one for item_ob2_emotion_content, refer to layout and id resources through imports that probably do not resolve against the app's generated resource class, so they fail to compile. They should use the app's resources the standard way and build again.

Right now ItemOb2EmotionContentBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It inflates through R$layout.item_ob2_emotion_content and looks up R$id.iv_cover. In Java source, `$` is just a character in an identifier, so the compiler probably searches for top-level classes literally named R$id and R$layout. The generated R class has nested id and layout classes instead, so these names most likely do not resolve. The fix is to import com.selvobex.cn.R and write R.layout.item_ob2_emotion_content and R.id.iv_cover. This is the normal way to reach nested resource classes.

Nothing else in the class should change. It still inflates detached, calls addView only when attachToParent is true, and uses the missingId block to report the missing id. The same import pattern appears in the sibling bindings, such as ItemMyCourseBinding, ItemSessionInSelectPlanBinding and ItemContainerChallengeBinding, so they need the same rewrite. Other files may have it too and still need a look. A successful compile is the main check. A bind test on a layout without iv_cover should still throw the NullPointerException that names it.